The dialog builder no longer compiles against the reworked dialog module. The multi-line input config type, the JSON-backed input state's constructor parameters and the way callback-bound dialog actions are created have all been renamed or reshaped elsewhere. The builder still targets the old names. Bring it back in line so it builds again and behaves exactly as before. Text, boolean, single-option and number-range inputs should keep their current keys, defaults and parsing. Button clicks should still dispatch through the callback registry for the given player, with or without inputs.

The builder creates one JsonInputState for each input. It passes a factory that builds the concrete setting from a key and an optional initial value, the key itself (the current input count as a string), and a function that turns the returned JSON element into a value. Text uses asString. Boolean maps "1" and "0". Single-option returns the string. Number range tries asNumber.toDouble() first and, if that fails, strips "f" from the string and parses it as a double. When building, buttons get either a dynamic custom-event action that feeds each input its element from the response data, or a plain custom-event action that only calls onClick. Both actions are built from the host and the player.

The break comes from other code. The JsonInputState parameters are now called `component` and `parser` instead of `createSetting` and `applySetting`. The multi-line config type is now `MultiLine`. The two action types are now created through the DialogCallbackRegistry host, as `host.DynamicCustomEventDialogAction(player)` and `host.CustomEventDialogAction(player)`, so the host is the receiver rather than an argument. They are probably inner classes or member factories now, and I should check how they are declared.

For the config type, I could rename every use of `MultiLineConfig` in this file. An import alias, `MultiLine as MultiLineConfig`, is smaller, keeps the public-looking signatures unchanged, and matches how the sibling dialog3 file handles the same rename. So I will use the alias. The renamed parameters are only a matter of the new argument names. The lambdas themselves stay as they are, so parsing does not change.

One subtle point is the number-range input. Its parser yields a Double, while the method returns InputHandle<Number>. Once the state's type is inferred from the new parameters, it would probably settle on Double and no longer fit the declared return type. So I will write the type argument out as `JsonInputState<Number>` rather than cast at the return. The other inputs return String or Boolean and match their handles as they are. I still need to check whether the boolean branch's fallback for other values needs attention under the new signature. It should stay as it is.

The other callers of these renamed APIs across the module also need updating, and the compiler will list them. A test should build a dialog with one input of each kind, simulate a response payload, and check several things. Keys should be "0", "1" and so on in order. The booleans should come out as true and false. A number given either as a JSON number or as a string with an "f" suffix should parse to the same value. Buttons with inputs should call the parse step before their handler, and buttons without inputs should still fire onClick through the host for the right player.